The wizard class has been renamed and restructured across the project. Status and SlotState are now nested in axWizard, and the field for setMain data has a new name. AxisWizard still uses the old names, so it no longer compiles. It needs to follow the new API.

AxisWizard sets status to axis.core.wizard.Status.esSIGN after a successful logon. For case 5 it calls setState with axis.core.wizard.SlotState.State.cXEC. For setMain it stores param into m_wizard.extraData. The wizard type has been reorganised. Status and SlotState now live inside axWizard, and extraData is now applicationData. Other callers such as axSystem and axView are being moved to the renamed methods and fields at the same time. So these three references break.

I keep the fix to re-pointing the qualified names at axWizard.Status and axWizard.SlotState.State and writing to applicationData. I don't want to add aliases or keep the old top-level types, because that would leave two names for one thing. The logic stays the same: logon still returns true only after setting esSIGN, and case 5 still returns false before touching state if sendRequest fails. The remaining m_wizard calls in this file, like onCertifyId, logon and sendRequest, probably need a check against the reworked wizard too. A test should confirm that a successful logon leaves status at esSIGN, that a sent request marks the slot cXEC, and that setMain stores its param in applicationData.